The dashboard report tests for HO EHS and QA each write out the same "pick two status filters in a row before the first load finishes" sequence. The EHS tests use their own private helper, which also hands back the list. The QA tests spell out the hold, pick, pick and run steps inline. This race scenario should be expressed one way across the dashboard test classes, with the picked items visible at the call site, so it reads the same everywhere and new report tests can reuse it.

Right now the EHS tower and contractor tests call a private static helper, afterTwoQuickPicks. It calls holdAsyncTasks, picks item 1 then item 2 on the given spinner, runs the held tasks, and returns the list found by id. The item indices are fixed inside it, so the call sites never show which filters are being raced. The QA tests do the same four steps inline, with their own order. The tower test picks 2 then 1 (Finishing, then Civil). The contractor test picks 1 then 2 (Civil, then Finishing). A helper with the indices built in can't serve both, and that is probably why the QA tests never used it.

I'll add a shared static pickTwiceWhileLoading to QCDashboardSupport. It takes the report, the spinner id, and the first and second item indices. It only performs the hold, pick, pick and run steps and returns nothing. I'm leaving the list lookup out of it. The QA tests don't want the raw list: they check through cards, which waits for the expected child count. The EHS tests read the LinearLayout directly with report.findViewById. Returning void keeps the helper to one job. The EHS call sites pass 1 and 2 explicitly, with a comment naming Safety Inspection and Work Permit, then look up the list themselves. After that the private helper in the EHS test class has no callers and goes away.

The assertions stay exactly as they are. For EHS, that means one child whose tblHsWorkMain_Online MainID is 6 for Tower B and 2 for SCC. For QA, it means cards returns 1. The tests should still pin down that the later pick wins even though the earlier pick's load is held, so the order of the two picks must be kept per test.